The main screen's toolbar does not show which home (access point) the user is looking at. After the devices sync and the pages appear, the title should name the current page's access point. It should also follow along when the user swipes to another page, so it always matches what is on screen.

Right now the method that receives the access points hands them to mainViewModel, makes the content and menu visible, and stops. Nothing writes mainBinding.title, and nothing on mainBinding.viewPager reacts to page changes. So the toolbar never learns which page is selected. The pager adapter already exposes getPageTitle(position), and that is the name I want. I'll add one small helper that sets mainBinding.title to adapter.getPageTitle(viewPager.getCurrentItem()). I'll call it in two places: at the end of the access-points method, and from onPageSelected in a ViewPager.SimpleOnPageChangeListener registered in onCreate next to the swipe-refresh listener.

Both call sites share the helper, so a sync, a pull to refresh, or a swipe all show the same label. I'm counting on the adapter already holding the new access points when the helper runs after setAccessPoints. That ordering probably holds but still needs a look. The test should check that toolbar_title reads the home's name ("Home") after the first sync. It would also help to confirm that a pull to refresh leaves the screen intact: the drawer still opens from the toolbar's navigation button and the page's list lays out again.